Game-follow notifications use a generic "follow changed" event code. That name reads as if it covers any follow and can blur with other follow events. Game follow changes should travel under a clearly game-specific code, so that subscribers and posters agree on what the event means and which payload it carries.

Right now SimpleDisplayFragment registers with the EventBus for SUBSCRIBE_CHANGED and FOLLOW_CHANGED in onCreate. In handleMessage, it sends a FOLLOW_CHANGED message's TimestampFlag to onFollowChanged. UserRecGameListFragment posts FOLLOW_CHANGED with a TimestampFlag built from the game id and whether isFollow is 1. So the event really means "a game's follow state changed", but the code name doesn't say so.

I'll switch to GAME_FOLLOW_CHANGED in both places here, the register call and the handleMessage branch, and in the poster in UserRecGameListFragment. Renaming only one side would stop delivery without any error. Anything else that posts or listens for FOLLOW_CHANGED probably needs the same switch, and I still need to check EventCodes to confirm the constant is defined and its value doesn't collide. A test should post GAME_FOLLOW_CHANGED and check that onFollowChanged receives the TimestampFlag.